In the EditWindow command panel setup, the local variable that tracks where the next button line goes is called `temp`. The name says nothing about its role, which makes the layout-building code harder to follow. It should have a name that shows it holds the remaining space below the lines already placed, with layout and behaviour unchanged.

The command panel is built by chaining calls to addLine. The variable starts as the `commands` panel. In standalone mode it is first replaced by the result of adding `btnLoad`. After that it is reassigned after each line: status, btnDefineOutline, btnStraighten, btnBrightness, btnSaveAs, btnQuit. Judging from the comment about remaining lines going below, addLine probably places a component and returns the container for whatever comes after it. So the variable always points at "the rest" of the panel. Calling it `temp` hides that, and a reader may wonder whether it is scratch storage that can be dropped.

I'll rename it to `rest` at the declaration, the standalone branch and every addLine call. I'm not restructuring the chain or adding a helper. This is purely a readability fix and should change neither the order of lines nor which container each goes into. It is a local variable, so nothing else depends on its name. No new test is needed beyond checking that the window still compiles and lays out the same, with and without standalone mode.